PiecesActor still attaches its three pieces through the level screen's old mainStage object. The level screen now routes stage access through its game manager, as the other effect classes already do. Pieces should be added to the current layer through that same path, so they keep appearing and the code stays consistent with the other effects.

Today attachToStage in PiecesActor reads the layer from game.levelScreen.mainStage.getLayer() and passes it to getActors().add once for each of piece1, piece2 and piece3. Around it, other classes are moving off their separate stage references. TimerTrap, BoneTrap and the mask lights now use levelScreen.gameManager.getStageKey(). The yellow and purple light effects use gameManager.getRootGroup(). So mainStage is probably on its way out, and this class should ask gameManager for the layer too.

I'm keeping the call shape as it is: same actors collection, same order, three separate adds. The only thing that changes is where the layer comes from, since gameManager.getLayer() is meant to be the same current layer. I still need to confirm that gameManager exposes getLayer() and returns the layer that mainStage used to return. A test should pin down that after attachToStage all three pieces sit in the layer the game manager reports.